Tests need to open a tour's menu from an intent they got some other way, for instance after walking through the boot screen themselves to check that the BLE scan permission is asked and granted before any tour starts. Today the test base class only offers `startTour`, which always boots through the languages screen and launches the tour itself. A test that has already reached the menu's intent by its own route cannot open that menu with the triggering service running and bound.

`startTour` does two things today. It runs the `TriggeringService` through Robolectric and registers its binder with `setComponentNameAndServiceForBindService`, because Robolectric only records the service that the application starts. Then it boots, launches the tour from `LanguagesActivity`, waits for the `MenuActivity` intent and builds the menu from it. The service setup sits at the top of the method, mixed in with the boot steps. The new BLE test drives `BootActivity` by hand: it waits for the permission request, grants it through the new `grantAskedPermissions(Activity)`, then moves on to the languages screen. Once it has the menu intent, it has no way to reuse the service wiring.

I'll move the service setup, the building of `MenuActivity` and the assignment of the `menu` field into a protected static `openMenu(Intent)`. `startTour` then ends by calling it with the captured intent. The service now starts after the boot rather than before it. That looks harmless, because the binding only matters once the menu is set up. Still, I should check that no other test relies on `triggeringService` existing during the boot. The `menu` and `triggeringService` fields must still be set, because `grantAskedPermissions()` reads `menu`. The existing `startTour` tests should pass unchanged, and the new BLE test should exercise `openMenu` directly.